The project doesn't build. Code imports `com.galbelix.commonres.ResourceIds` and its nested holders, but resources now live only in the generated `R` class. Callers also reach CustomToast's message-id factory under several other names that don't exist. Both need to resolve so the app compiles and toasts keep working.

This file imports `com.galbelix.commonres.ResourceIds` and uses it like the generated `R` for layouts. Across the module the real resources sit in `com.galbelix.commonres.R`. Java files need to move to `R.id`, `R.layout`, `R.style` and `R.drawable` directly. Here, aliasing the import (`R as ResourceIds`) keeps the existing `ResourceIds.layout...` references valid without touching each use. That only works if those uses already follow `R`'s lowercase nesting; I still need to check that. The account module's import, which names this widget too, gets the same alias.

The companion currently exposes `makeText` for a layout and `makeTextFromResource(msgId, duration)`. Callers expect `make`, a two-argument `makeText`, `showText`, and the name `ToastFactory`. I'll name the companion `ToastFactory` and add thin `@JvmStatic` overloads that delegate to `makeTextFromResource`, so Java sees static methods. The new two-int `makeText` must not clash with the layout-taking one. A test should check that each alias returns a toast with the resource's text.